The image loader setup in the App class is impossible to read or maintain. It calls Universal Image Loader through short, meaningless names such as c_2, e_2, d_2 and g_2, single-letter builder methods like H, I, D and F, and helper classes named b and c.e.a.a.a.c.c_2. Nobody can tell which option sets the memory cache, which sets the disk cache, or what the placeholder, scale type or queue order are without guessing. Rewrite the setup against the library's real public API so it reads clearly and can be changed safely. Runtime behaviour must stay exactly the same.

Right now initImageLoader builds a display-options object and a configuration object, then hands the configuration to a singleton. Every type and method goes through unclear names: c_2 with builder calls D, B, v, w, y, A, t and u; e_2.b with H, I, v, y, D, F, z, G, w, B and u; then t() to build and d_2.f().g(...) to initialise. The imports include c.e.a.a.a.b.b and the core.i package. The behaviour makes sense once I map the calls by their arguments. There is a ColorDrawable placeholder of #f0f0f0, an EXACTLY_STRETCHED scale type, RGB_565 bitmaps, and LIFO ordering. There is a memory cache of one eighth of the memory class in bytes, a 50 MB disk size, a file-backed disk cache at cacheDir, and a downloader with timeouts of 5 and 30 seconds. The trouble is purely readability: the names say nothing, so any edit is a guess.

The fix is to rewrite the method against Universal Image Loader's real names: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. I could instead keep the current calls and add a comment beside each one. That would leave the code tied to names I can't check, and the comments would drift out of date. I match each call by argument type and position. D takes the drawable, so it becomes showImageOnLoading. A takes the scale enum, so it becomes imageScaleType. t takes Bitmap.Config, so it becomes bitmapConfig, and u becomes build.

The four boolean calls need the most care, because their names carry no hint. I read B, v, w and y in order as resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. That order follows the library's builder layout, but I need to confirm it against the library version the project resolves. On the configuration side I read the calls as follows. H and I are threadPoolSize and threadPriority, both 3. The no-argument v is denyCacheImageMultipleSizesInMemory. y, given a no-arg generator, is Md5FileNameGenerator. D is memoryCache with an LruMemoryCache, and F is memoryCacheSize. z is diskCacheSize, G is tasksProcessingOrder with QueueProcessingType.LIFO, w is diskCache with UnlimitedDiskCache, and B is imageDownloader with BaseImageDownloader. The builder's u becomes defaultDisplayImageOptions, and t becomes build.

For edge cases, the arithmetic stays the same. memoryClass * 1024 * 1024 / 8 is still int math, and the existing comment already notes it stays in range while memoryClass is below 2048. The memory size is passed twice, once to the LruMemoryCache and once to memoryCacheSize, and I keep both. The library may warn when memoryCache and memoryCacheSize are both set, or when diskCacheSize is set alongside an explicit diskCache. The current code already does this, so the behaviour does not change. The cacheDir path and the getExternalFilesDir("") call also stay as they are.

Other parts of the project probably reference the same short-named image loader classes. Those call sites need a look. I also need to check that the imported classes exist in the dependency the build pulls in, and that the placement of c.e.a.a.a.* in the cache packages matches my mapping. The ViewTarget import from Glide and the rest of the class don't change.

A test should pin down the built configuration. After App initialises, ImageLoader.getInstance().isInited() should be true. The default display options should report cacheInMemory and cacheOnDisk as true, the scale type as EXACTLY_STRETCHED, the config as RGB_565, and a non-null loading drawable. A quick check that an image still loads and is cached under the jiecao/cache directory would confirm that the disk cache wiring is unchanged.